The clearing task class is hard to follow because its names don't match what they hold. The array named as message keys also holds plot size config paths and the SQL statement that deletes a player's saved clear job. The task's "message key" array also holds the `%blocks%` and `%progress%` placeholders. The constructor's `playerID` parameter is actually a player name, and it is used that way. The world accessors are cryptically named `getW`/`setW`. I want names that say what each thing is, with clearing, messages and resumed jobs behaving exactly as before.

Today ClearTask keeps two static String arrays, `messageKeys` and `taskMessageKeys`, which a static initializer fills after `initConstants()` runs. The first array holds "Plot.Width" and "Plot.Length", which the constructor passes to `config.getDouble` to estimate the block count. It also holds the "DELETE FROM clearplot WHERE player = ?" statement that the stop logic prepares, and three message keys: "Clear-Started", "Nothing-To-Clear" and "Nothing-To-Clear-Actionbar". The second array holds the actionbar and chat keys used while clearing runs, plus the `%blocks%` and `%progress%` placeholders that get replaced in the progress text. Calling either array "message keys" misleads anyone who reads the SQL lookup or the placeholder replacement.

The constructor takes `String playerID` and passes it straight to `Bukkit.getOfflinePlayer`. Elsewhere the task keys everything on `player.getName().toLowerCase()`, both in the manager's cleaning map and in the DELETE statement's parameter. In WorldLoadEvent the value comes from a ResultSet column and is held in a local called `id`. Everything points to a player name, not a UUID or numeric id, so the parameter name suggests the wrong lookup. The world getter and setter are named `getW` and `setW`, which is unclear next to the other accessors such as `isActionbar`, `isRemoveItem` and `getLoc`.

I could split the arrays by purpose into config paths, SQL, message keys and placeholders, or turn them into named constants. That would read better, but it means reshuffling the index-based access that every use site goes through `intConstants` for. It also changes the array sizes set from `intConstants[6]` and `intConstants[5]`. I want this to be a pure rename with no chance of an index shifting. So I'll call them `strings` and `taskStrings`, which claims nothing false about their contents. I'll keep the existing comment that the second set is used by the repeating clearing task. The init methods become `initStrings` and `initTaskStrings`, and the static block calls them in the same order, still after `initConstants()`. The constructor parameter becomes `playerName`, and the accessors become `getWorld` and `setWorld`.

Nothing about ordering or contents should move. The arrays keep the same slots and values, and the static block still initializes constants before filling them. So the `config.getDouble` calls, the `ConfigHelper.msg` and `msgList` calls, and the prepared statement all resolve to the same strings. The constructor still converts the name to an OfflinePlayer the same way. The rename itself doesn't change how a name that no longer maps to a known player is resolved.

Renaming public accessors breaks callers. CPManager reads `task.getW().getName()` when it persists a task into the clearplot table, so that call has to become `getWorld()`. I still need to search the project for any caller of `setW`, and for other uses of `getW`, before I'm done. In WorldLoadEvent I'll rename the local `id` to `name` so the call site matches the new parameter. Any other code constructing ClearTask only passes a String positionally, so it keeps compiling, but I should check that none of those callers passes something that isn't a name.

A test should pin down that behavior is unchanged. A task saved through CPManager should record the same world name and reload through WorldLoadEvent with the same player, actionbar and remove-item settings. The start, progress, finished and nothing-to-clear messages should use the same config keys, with `%blocks%` and `%progress%` still substituted. Stopping a task should still delete that player's row from clearplot. The block estimate should still come from the plot width and length settings multiplied by the top Y.